The beneficiary screen, and several other screens in the app, carry leftover local variables that are created and never used. Examples are JSON arrays and objects built but never sent, a contributions list that is never filled, and integer results of number parsing that are never read. These produce compiler and IDE warnings and make the request code harder to follow, because a reader can't tell which payload actually goes to the server. The code should declare only what it uses. Validation behaviour and the data sent to the server must stay exactly the same.

In loadBeneficiaryTypes, the method declares a final jsonArray and a jsonObject before building the JsonArrayRequest, and neither is ever passed anywhere. Inside onResponse, a contributions ArrayList is allocated and never touched. The add-beneficiary path builds a jsonArray and puts jsonObject into it, but the JsonObjectRequest is constructed with jsonObject alone, so the array is dead weight. The ID number and allocation checks assign Integer.parseInt to a local x that nothing reads. All of these only trigger "unused variable" warnings and mislead readers into thinking an array payload is involved.

I'll delete the unused declarations and the jsonArray.put call. I'll keep the parse calls as bare statements, because they matter: a NumberFormatException is what sends non-numeric input into the catch branch. Dropping the call entirely would let something like "12a4567" through the ID check, since only the length test would remain. The allocation block parses again for its range check anyway, but I'll still leave the leading call in place to keep the flow obviously unchanged. The request body stays the same jsonObject with the same keys: BeneficiaryName, BeneficiaryId, Allocation, MemberNumber and the rest. The GET URL is also unchanged.

The same pattern appears in other activities and fragments, such as UsefulLinks, Trends, the branch fragments, the adapter, and the Statement, Settings and Scheme screens. I'll clean those up alongside this one and drop imports like JSONArray or Intent where they become unused. I still need to check each file's remaining references before removing an import. A test should confirm that non-numeric ID and allocation input is still rejected, that IDs of length 7 or 8 pass, that allocations outside 0–100 fail, and that the POST body matches the previous object exactly.